The study log's tests cover only one job: recording a study with its chapters. A student can also record an exam of several books, analyse that exam book by book, and come back to a half-finished study, either from its notification or from a prompt on the home screen. None of these paths is exercised, so a regression in what the app sends to the server, or in how a draft is restored, would go unnoticed. I want end-to-end tests for each of these jobs, checking the request bodies and the success dialogs.

The test class runs under Robolectric against a local server. Routes are registered by path, and request bodies are captured into a map by path. Its one test, aStudentRecordsAStudyOfTwoChapters, signs in, starts MainActivity, opens the study screen from home and picks 01:00 and 02:00 with pickHour. It then moves through the chapters and checks that the new_study body carries both chapter ids. It ends by scanning ShadowDialog's shown dialogs inline for the success text.

The draft scenario needs that same opening: a study started from home and timed from one to two. So I lift the opening into a private static helper, studyFromOneToTwo, which returns the activity. The existing test keeps its own steps after the opening. The inline dialog scan will be needed in every new test, and the draft test also has to click a button inside the dialog it finds. So I turn it into dialogShows. It returns the decor view of the first showing dialog that contains the text, or null, and it works both as a wait condition and as a root for click.

The exam test registers a books route that returns two books, Calculus and Physics, and a new_exam route. It goes through the home exam entry, selects both books, continues to singleBookExamFragment and reaches that fragment through the nav host's primary navigation fragment. Driving the manual-mode card, the dropdowns and the question-type group through the fragment's binding is more direct than searching for them by text. The dropdowns are filled by calling their item-click listeners rather than opening popups, which is probably flaky under Robolectric. The assertion pins down the items array, exactly {"id2":4} and {"id2":5} in that order, plus the exam name "Mid". The fragment's binding has to be reachable from the test. I still need to check its visibility.

The analysis test stubs c_w_report, quizes_exams with one exam duration from 01:00 to 02:00, exam/7 with two exam books, and new_exam_analysis. It goes from the darslog tab into the exam-analysis list and opens "Mid". The figure dropdowns have no stable ids, so I walk every view and fill each shown AutoCompleteTextView that has no hint from the sequence 10, 6, 2, 8, 5, 1. This relies on the fields coming in traversal order as count, correct and wrong per book, and on list position n meaning the value n. Both are probably true, but the assertions will fail loudly if they are not. The body has to carry each book's id1, its name as description, and the figures as strings, along with the from and to times.

The draft test grants POST_NOTIFICATIONS first, because otherwise no notification would be posted on newer API levels. It takes the saved intent from the first notification's contentIntent and builds a fresh activity from it. That activity must land on addStudyFragment still showing 02:00. A plain launch afterwards must offer the unfinished study in a dialog, and its continue button must bring back the same screen. The test assumes the draft survives across activity instances, presumably because it is persisted.

I also switch the class to native graphics mode. The new flows probably render or measure views that the legacy mode handles poorly, and this applies to the existing test as well. I should confirm it still passes. The Javadoc is widened to name the four jobs.